The shared warranty test helper that adds a photo always finishes the whole flow: the gallery returns a picture and, when a crop follows, the cropper runs and its result is fed back. A test therefore cannot step in between the pick and the crop, for example to cancel the crop. We need a way to stop after the pick, so we can check that a cancelled product photo is not saved with the draft.

Today addPhoto taps the add button and chooses the gallery entry in the dialog. It then takes the picker intent and writes a file. It builds a Media list and hands it back with PickerActivity.RESULT_CODE. After that it looks for a next started activity, and if there is a crop intent it launches the cropper and feeds that activity's result code and intent back to the purchase step. Because all of this sits in one method, a test has no point where it can return its own result for the crop, such as RESULT_CANCELED.

I'll split the method. The part up to handing back the picked media becomes pickPhoto. addPhoto calls pickPhoto and keeps the crop handling, so existing callers still run the full flow. The crop check stays conditional (crop != null), so addPhoto still suits photo slots that start no cropper. A new registration test can then call pickPhoto for the product picture and answer the pending crop itself with RESULT_CANCELED. It saves and asserts that the stored draft's productPhotoId is 0.